The analytics helper class has numbered duplicate methods: track2 and track3 only forward to track, and the view-property helper is named setViewProperties2. The numbered names confuse callers and clutter the API. Callers should use the plain names, with the duplicates gone.

In AnalyticsUtils, track2(eventName, properties) just calls track(eventName, properties), and track3(eventName) just calls track(eventName). setViewProperties2 forwards the view and JSONObject to SensorsDataAPI's setViewProperties. The numbered variants add nothing, and their names hide the fact that they are identical to the base methods. I could keep them as deprecated aliases, but they are plain forwarders with no extra behaviour, so I delete them outright. I also rename setViewProperties2 to setViewProperties so it matches the SDK call it wraps. Nothing else in the class changes. trackEvent still calls track(eventName).

Every caller has to move to the new names in the same change, or the build breaks. IndexFragment, AlbumCommentActivity, RadioClassifyAdapter and AudioActivity use track2 or setViewProperties2. Other call sites, including any users of track3, probably exist and still need a search. The compiler is the real check here. A test only needs to confirm that tracking and view properties still reach the SDK unchanged.